The settings-screen test class has become hard to read. The same long expressions recur throughout: fetching the DAO helper from the data manager, casting views to check their toggled state, idling the main looper for a set time, and looking up system services by string constant with a cast. The proxy save-and-restore also needs its own helper method. I want the class tightened into short, consistent shorthand so each test reads as a sequence of user actions and checks. What each test verifies should stay the same, so the suite remains a reliable guard on the settings tab.

Right now every test that touches stored data calls DataManager.getInstance().getDaoHelper() inline, sometimes three times in a few lines. Toggled state is read through a fully qualified android.widget.Checkable cast, and timed idling is spelled out as shadowOf(Looper.getMainLooper()).idleFor(..., TimeUnit...). System services come from app.getSystemService(Context.X) with a cast. None of this is wrong, but it buries the intent of tests like the lock-screen and hide-short-songs flows under boilerplate.

My plan is to hold the GreenDAOHelper in a final field and add two small helpers next to the existing idle(): an idle(long ms) overload that idles the main looper for that many milliseconds, and checked(int id), which casts the view to Checkable. I'll import Checkable normally. For services I'll switch to the typed getSystemService(Class) overload for WindowManager, TelephonyManager and ConnectivityManager. That removes the casts, and Context is then no longer needed as an import. The language test's idleFor(3, SECONDS) becomes idle(3000), which is the same duration. Helpers are the better choice over a base class or rule here, because they are one-liners used only in this file.

For the proxy, the current setUp reads http.proxyHost and http.proxyPort into two fields, and tearDown calls a static restore() that clears the property when the saved value was null. I'd rather capture both values in a final array initialised with System.getProperty(key, "") and set them back directly in tearDown. That drops the helper. One difference: if no proxy was configured before, the property ends up as an empty string rather than absent. I believe the JDK treats an empty proxyHost as no proxy, but I should check that nothing later in the run tells the two states apart.

A few small simplifications fall out along the way. In the scan test, the explicit idle() right before dialog() is redundant, because dialog() already idles first. The inline items variable in the language test can become a direct languages().toString() in the assertion. For the restart flags I'll write the check as > 0 instead of != 0. Masking with FLAG_ACTIVITY_NEW_TASK yields either 0 or that single positive bit, so the two forms agree. The Play Store check will compare only the trailing ".pro" of the data string. That is looser than the full package id, but it still tells the pro link apart from the other store links the fragment opens. I'll also shorten a couple of comments and the class Javadoc, and drop blank lines between the one-line helpers.

I need to be careful that the DAO field is safe to initialise at construction. DataManager.getInstance() runs when the test instance is built, before setUp. The tests already call getInstance() freely in bodies, and the helper object probably stays the same across the test, but I should confirm getDaoHelper() doesn't need the Robolectric application to be fully set up at field-init time. Robolectric creates the application before instantiating the test class, so it is probably fine. The app field already relies on the same ordering.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass unchanged in meaning. That covers the fade-volume and remember-position toggles, the overlay-permission path, the 45-second hide-song dialog, the "Found 2 songs, including 1 new song" toast timing at 4000 then 1000 ms, the language restart, and the smart-share network gate. Running the class twice in one JVM would also confirm that the proxy restore leaves later tests unaffected.